The code base produces a stream of "unnecessary cast" warnings because many loops still cast elements read from typed vectors and arrays, for example VLine and dVector elements in the double-cut filter. This noise buries real warnings and makes the element types look less certain than they are. The warnings should go away with no change in cutting, merging or drawing behaviour.

In this filter, the loops over the sorted coverage pieces in both the x and y directions cast sorted.arr[n] to VLine. The pixel-graphics loop casts v.elementAt(n) to dVector. paintObject casts o.elementAt(n) to VLine even though o is declared as Vector<VLine>. Where the container already carries the element type, the cast does nothing at runtime and only triggers the warning. So I drop the casts and leave every loop body, tolerance comparison and pen check as it is. I don't add @SuppressWarnings, because that would hide the noise rather than state the types the code already relies on. The same cleanup applies to the other files with the same pattern, such as the VLine and DBox loops and the int conversions in the display painting.

The risk is a container that is not actually typed. If Sort.arr is still an Object[], or v is a raw Vector, removing the cast breaks compilation. So before editing I need to confirm that Sort.arr is probably declared as VLine[] and that v is a Vector<dVector>. No behaviour should change. The check is that the project compiles cleanly with fewer warnings and that the existing cut-filter and rendering tests produce identical output.